The generated binding classes reach into `DataBindingUtil` through an opaque field, `DataBindingUtil.a`, just to make sure data binding is set up before inflating or binding. The field's meaning is unclear and it ties callers to internal state. The factory methods should rely on a readable, public entry point instead.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `CommentItemBinding` each declare a local `DataBinderMapperImpl mapper = DataBindingUtil.a` that is never used. The comment says it only touches the shared mapper so data binding is initialized. The default component is null anyway. The three-argument inflate and bind then delegate with a null component. Reading an unclear static field for a side effect is fragile, and the unused local just adds noise.

I'll replace the read with a bare `DataBindingUtil.getDefaultComponent()` call. It is a public accessor, and it keeps the "touch data binding first" intent without naming the mapper type. The delegation with null stays as it is. The same edit goes into every binding class that uses the pattern: ApiItem, ChipItem, ChangeEnvironmentLayout, FragmentNewOrder and the others. Whether any other code still depends on `DataBindingUtil.a` needs a look. A test should check that inflate and bind still return a binding whose root matches the comment_item layout.